The mod's config screen lets players switch the health icon type, but they cannot adjust the full-sized icon's opacity or size from it. They should be able to set both in game. Values need to stay within their config ranges and be saved to client.toml when leaving the screen.

The config screen test currently checks that clicking the Health Icon button cycles it to "Full Sized" and that, on Done, client.toml holds icon_type = "FULL_SIZED". The full-sized icon's opacity and size probably have to be edited in the file by hand. I want them on the screen as a pair of sliders sharing one row. Opacity goes on the left and size on the right, each 150 wide, at the same row height the test already uses through row(mc, 4). A slider suits a bounded integer better than another cycling button. Its two ends should land exactly on the config's range ends: 0 to 100 for opacity, 1 to 10 for size.

The edge case is rounding at the extremes. A click at a slider's far left must give the minimum. A click a pixel inside its right edge must give the maximum, not one short. The test should click the left ends and check ICON_BIG_OPACITY and ICON_BIG_SIZE read 0 and 1. It then clicks near the right ends, presses Done, and checks that the file contains icon_full_opacity = 100 and icon_full_size = 10. That confirms both the mapping and the save.